In the service-discovery callback of the BLE connection manager, a local boolean called `deepOptimization` tracks whether any notification descriptors were queued for writing. The name gives no hint of what it means, which makes the "ready now vs. wait for descriptor writes" decision hard to follow. Rename it so the intent is obvious, with no change in behavior.

In `onServicesDiscovered` the flag starts false and is set to true inside the loop over each characteristic's descriptors. That happens just before a descriptor gets `ENABLE_NOTIFICATION_VALUE` and is added to `pendingDescriptors`. After the services are processed, the callback reports `STATE_CONNECTED_WITH_DISCOVERED_SERVICES` to the listener right away only when the status is `GATT_SUCCESS`, the flag is still false and a listener exists. The comment there already says "without pending descriptor writes the connection is ready now". So the flag really means "at least one descriptor was queued", and `deepOptimization` hides that.

I'm renaming it to `descriptorsQueued` at its declaration, its assignment and the final check, and leaving the logic alone. I'm deliberately not changing how readiness is decided, for example by checking whether `pendingDescriptors` is non-empty instead. That collection may be cleared or consumed elsewhere, so the check could behave differently, and this change should stay a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests, if any, should still show that the connected-with-services state arrives immediately when no descriptors are queued and not before then otherwise.